The navigation renderer routes a BlogOverviewNavigationKey to a blog overview screen, but nothing it can call exists for that destination, so the build cannot link it. Blog overview navigation needs a callable entry point that accepts what the renderer passes and compiles cleanly.

ColorMath is a small static holder. Today it offers only helpers such as bounds, which forwards to app.search.suggestionBounds. NavigationContentRenderer kind 0 wants to call a blog overview screen with a visibility scope (y.z_2), the navigator (app.dialog.NavigationController), the key's blog id as a String, the composer (n0.o_2) and its changed flags as an Int. No function with that shape exists, so that call has nothing to resolve to. The screen's layout is defined nowhere, and the shrunk composer draws nothing, so the honest body is empty: the screen shows nothing of its own.

I'll add a @JvmStatic blogOverviewScreen with exactly that parameter order and keep it empty, suppressing the unused-parameter warnings. The blogs list screen in SharedUtils and the collections routes are getting the same treatment. The renderer call site probably still needs a look to confirm it matches this signature. A test should check that blogOverviewScreen is reachable as a static method with this signature and that calling it does nothing and throws nothing.